The library list builder in the home screen no longer fits the rest of the UI code. It overrides an unclearly named method instead of the standard function entry point, calls list and range helpers and list-builder methods under short opaque names, and points at row classes that do not match the current types. Its status rows also read flags that HomeState probably no longer exposes. I want it written against the plain Kotlin and Compose names, with the import status row tied to the loading flag and the placeholder tied to the busy flag. It must keep building the same rows, in the same order, under the same keys.

LibraryLazyContent is the Function1 that fills the LazyColumn. Today it overrides a method called `a`. It always adds a header row first. Then it adds either the import status row or the placeholder, using `showImportStatus` and `showPlaceholder`. After that come an optional message row, the compact/dark action row, the state banner and the empty-catalog row. On the FAVORITES tab it adds the favorite-series row. Last, when neither compact nor dark is set, it adds the filters-and-list block. The builder calls go through `item` in some places and through `a`/`b` in others. The collection work relies on helpers such as `rk.o_2.u0`, `k3.b_2.p0`, `k4.c_2.r` and `rk.n_2.F0`, whose meaning is unclear from their names. The row classes it builds, such as MessageRow, LibraryStateRow, FavoriteSeriesRow, MovieGridRow, LibraryPageNavigation and SeriesScreenContent, no longer line up with the classes the neighbouring code works with. ProgressListener, for example, now implements Function4, takes a HomeState and a Function2, and exposes `invoke`.

The fix is to make this class speak the same vocabulary as its collaborators. The override becomes `invoke`. Every row goes through `item`, and both list branches go through `items`. Each helper maps to its stdlib equivalent. The initial capacity comes from `CollectionsKt.collectionSizeOrDefault(list, 10)` and the overflow guard calls `CollectionsKt.throwIndexOverflow()`. Grouping uses `CollectionsKt.chunked` with `RangesKt.coerceIn(i3, 1, 5)`. The rows are built from the classes that now carry each kind: CatalogSectionLambda for the message and watched-error rows, and ItemContent kinds 2 and 5 for the banner and the empty card. DetailLambda carries the favorites row, ProgressListener the movie grid, LibraryListItem the page navigation, and PlayerIcons the busy, page-loading and privacy items. The header uses the `n0_2` lambda; that name is unclear, but it is the class that takes the same four arguments. I cast each ComposableLambdaImpl to Function3 or Function4 so that `item` and `items` accept it, rather than changing those row classes.

I also switch the status flags to `loading` and `busy`. That is probably what HomeState offers now, and it has a visible effect. The favorites row already requires `!homeState.loading`, so while the import status row is showing, the favorites row is hidden. The two stay consistent, and I need to confirm that this matches how the state sets `loading`.

`chunked` is declared to return a List, and I cast it to ArrayList because ProgressListener and RowContentTypeFunction both take an ArrayList. The stdlib probably returns an ArrayList at runtime, but I should verify that rather than trust it. The clamping stays as it is now: grouping uses the coerced count, while ProgressListener still receives the raw `columnCount`. Both list branches keep the composable key 2039820996. All the item keys stay the same, including "next-favorite-series" with content type "favorite-series", "library-filters", "library-page-loading", "library-empty", "watched-error", "library-page-navigation" and "library-privacy". The ordering rules stay as they are: the header comes first, privacy comes last within the list block, and the empty row is suppressed when z4 is set.

Other code has to move with this. TitleKeyFunction returns the key at the row index from `EpisodeCards.buildChannelKeys`. RowContentTypeFunction returns "movie-row" for every grid row. ProgressListener's signature has to match what I pass it. ItemContent must really implement kinds 2 and 5. Kind 3 still throws, and this class never builds kind 3, but I should check that nothing else reaches it.

Tests should pin down several things. The header item comes first. When both `loading` and `busy` are true, only the import status row appears. A `columnCount` of 0 groups items one per row, and 7 groups five per row. The movie branch reports one item per group, while the other branch reports one per channel. The empty row does not appear while the page-loading item is present. Page navigation needs both a catalog handle and a non-empty filtered list. The privacy item closes the block even when the filtered list is empty.